FeatsAdapter, the list adapter for the feats/medal cards, still imports the quick-adapter base classes from the com.chad.library.a.a package and calls view-holder helpers by single-letter names (a, b). The other adapters and screens are moving to the library's readable package and method names. This one file should follow so it compiles against the same library surface. The goal is that it keeps its current behaviour: the same title and time colours, the same click registration on the share icon, and the same state icon for each medal status. It also needs to become readable for whoever maintains it next.

Today FeatsAdapter builds each medal card through a BaseViewHolder imported from com.chad.library.a.a. It sets the title and time text, then colours both with viewHolder.b(id, color). It registers the share icon with viewHolder.a(id), and for medalstatus 0, 1 and 2 it sets the state icon with viewHolder.a(id, drawable). Status 0 also greys out the title, time and description, replaces the time text with "空空如也～", and hides the share icon. The trouble is that a and b are overloaded single letters, and the package path is not the one the rest of the project is moving to. PassHistoryAdapter, MessageAdapter and ErrorInfoListActivity are all switching to com.chad.library.adapter.base with the library's named methods. If this file stays on the old path and names, it probably stops compiling once the old classes go away.

The fix is a mechanical rename, with no change to the logic. The two imports move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The two-int b calls here always pass a colour from getResources().getColor, so they become setTextColor. The one-argument a on R.id.iv_share becomes addOnClickListener. The a(id, drawable) calls become setImageResource. I am matching by argument shape and meaning, not by letter, because the letters are overloaded. In MessageAdapter, b(id, boolean) maps to setVisible and b(int) maps to getView, so a blind "b means setTextColor" substitution across files would be wrong. I considered adding a thin wrapper or shim that keeps the old names, but that would preserve the unreadable calls and would not match the approach the sibling adapters take.

Some details need care. In case 2 the call passes 0 as the drawable; under setImageResource that should still clear the icon, as the one-letter call probably did. I keep the argument exactly as it is. The status-0 branch deliberately overwrites the tv_time text and colour that were set just above it, so statement order must not change. I also leave the Intrinsics null checks on mContext untouched; they are noisy, but removing them is out of scope here. setText and getView already carry readable names, so they stay as they are.

Beyond this file, any fragment or activity that wires up FeatsAdapter probably reacts to the share click through an item-child click listener. Its listener type and callback name probably carry the old letters too, the way ErrorInfoListActivity's b_3 and a_ do, so it still needs a look. Whatever else the adapter overrides outside these hunks, such as the convert method signature, also has to line up with the new base class.

A test should bind one item for each medalstatus, 0, 1 and 2. It should check the tv_title and tv_time colours, and that tv_time reads "空空如也～" with the share icon GONE for status 0. It should check the iv_state_icon drawable for statuses 0 and 1, and that status 2 leaves no icon. Tapping iv_share on a status-1 card should still reach the child-click callback.